CardKeyRegistry.isEnabled still asks the old ConfigManager whether member SMS verification is switched on. Configuration for this setting now comes from the newer config center, so the registry may report a stale or wrong value. It should read the member SMS verify flag from the current config source. That way card-key checks follow the same setting as the rest of the app.

Right now isEnabled, outside the PatchProxy dispatch branch, returns ConfigManager.getInstance().isMemberSmsVerifyEnabled() on every call and ignores the stored keys entirely. The only dependency on the old configuration class is that import and that single call. Since the config center is moving to ConfigCenter2, this method should call ConfigCenter2.getInstance().isMemberSmsVerifyEnabled(). I'm assuming that class exposes a method with the same name and boolean return, which I still need to confirm. Keeping the method name the same keeps the change minimal. The robust patch hook, its hash string and Boolean.TYPE signature stay exactly as they are, because only the fallback expression changes. I also update the Javadoc so it names the new source. I'm not adding caching, because the existing contract is to read fresh on each call.

Other callers of ConfigManager for this flag, if there are any, probably need the same switch so the app doesn't read two different sources. That needs a look. A test should stub ConfigCenter2's member SMS verify value to true and then to false, and check that isEnabled reflects each value regardless of which keys have been registered.